When the address list is reloaded and the server returns no addresses, the screen keeps showing the previous rows, even though they no longer exist. The list should be emptied in that case before the new-address editor opens, so stale or deleted addresses never linger.

In the list-loading callback of AdressActivity, a non-empty result goes into mAdapter.setNewData(data). A null or empty result only starts AddressEditActivity with type 0 and leaves the adapter as it was. So if the user deletes their last address, or a reload otherwise comes back empty, the old rows stay on screen. When the user backs out of the editor, they see addresses that are gone and can still tap them. The comment in that branch even says the data is left alone. That was probably meant as a shortcut, but it is the bug.

The fix is to clear the adapter in the empty branch by passing a fresh ArrayList<AddressBean> to setNewData, which needs the java.util.ArrayList import. I use a new list, not the incoming one, because data may be null. The editor launch stays as it is. A test should load a non-empty list and then an empty or null one. It should then check that the adapter holds zero items and that the editor intent still carries type 0.